The DLNA media player callbacks still build on the Cling UPnP library. The project is moving to jUPnP, so the volume-query callback must compile and behave the same against the jUPnP classes. Otherwise the player's UPnP code uses two libraries at once.

GetVolumeCallback extends Cling's GetVolume. It imports ActionInvocation, UpnpResponse, Service and StateVariableAllowedValueRange from the org.fourthline.cling packages. The other dlna.mediaplayer callbacks are moving to the same classes under org.jupnp: Play, Pause, Stop, Seek, SetVolume, SetAVTransportURI, GetMediaInfo and GetPositionInfo. The new DlnaMediaPlayer also imports StateVariableAllowedValueRange from org.jupnp. If this one file stays on Cling, the callback hands Cling types to a player built on jUPnP, and the mix probably fails to compile.

jUPnP keeps Cling's package layout under a new root, so a straight import swap is enough. The class body, baseVolume and the range handling stay as they are. A compat shim or a rename by hand in each file would only add noise. The build dependency on Cling still needs a look, to see that nothing else imports it. A test should show that GetVolume on a renderer still reports the volume and the allowed range, and that a failed call is still handled.